Today, a successful sign-in closes the login screen and nothing else. If login was the only screen in the task, the user is dropped out of the app. After signing in, the user should land on the main tabbed screen and not be able to go back to login.

Right now LoginActivity's initViewObservable handles viewModel.loginSuccessEvent by calling finish() alone. That only works when something is already sitting under login in the back stack. When login is the entry point, nothing is underneath it, so a good sign-in just ends the app. I want the success handler to start MainActivity explicitly and then finish login.

I'll put FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. That clears whatever was under login, for example a stale MainActivity that had sent the user to log in, so Back from the main screen can't return to login or to an old instance. Keeping finish() after startActivity is harmless, because the clear-task flag already removes this activity.

A test should sign in and check that the next started activity is MainActivity carrying both flags, and that the login activity is finishing.